The click handler in MainService cancels the reminder notifications for junk clean, phone boost, CPU cooler and battery saver using bare integers (10003, 10002, 10007, 10008). Nothing at the call site says which number belongs to which reminder. Nothing ties these numbers to the IDs used when the notifications are posted. If either side ever changes, the Clean/Boost/Cool/Save buttons or the close icons would quietly stop dismissing the right notification. Each cancel call should name the notification it means, so the handler reads clearly and stays in step with the code that shows the notifications.

In the MainService click handler, each reminder action calls NotificationUtils.getInstance().cancelNotificationClean with a hard-coded number. Junk clean uses 10003 in both tv_clean and iv_junk_close. Boost uses 10002, cooler uses 10007 and saver uses 10008, each in its action and close case. The openScreenId values are also in the 1000x range, and they do not line up with the cancel IDs. tv_cool cancels 10007 but opens screen 10005, and the case just above tv_clean sets openScreenId to 10007. That overlap is exactly why bare numbers here are easy to misread or swap.

I will give the four notification IDs names on NotificationUtils: NOTIFICATION_ID_JUNK_FILE, NOTIFICATION_ID_PHONE_BOOST, NOTIFICATION_ID_CPU_COOLER and NOTIFICATION_ID_BATTERY_SAVER. Each of the eight cancel calls will refer to one of them. Putting the constants on NotificationUtils keeps them next to cancelNotificationClean, and probably next to wherever these notifications are posted. Local constants in MainService would only move the magic numbers, and the posting side could still drift. The constants must keep the current values, so that behaviour does not change. Each pair of action and close cases must also still cancel the same ID.

The openScreenId values stay as they are. They feed a different mechanism, and renaming them would be a separate concern. I still need to check where NotificationUtils posts these reminders. If it uses the same literals, those calls should switch to the constants too, so the ID used to show a notification and the ID used to cancel it come from one place. Other places that cancel these notifications probably need the same treatment.

A test should check two things. First, that each constant holds the value it replaces: junk 10003, boost 10002, cooler 10007, saver 10008. Second, that after each of the eight click cases runs, the notification with the matching ID is cancelled. The Firebase reminder event and openScreenId for each case must remain unchanged.